The base list screen shows the downloads list, but renaming an entry there looks for matches in a different store list and redraws from that list. Renamed downloads keep their old title and the screen can show the wrong rows. Renames should update downloads and redraw them.

Today `onRenamed` walks `AppDataStore.getInstance().contacts`. Every entry whose `getName()` equals `oldName` gets `setTitle(newName)`, not just the first match. It then shows the `R.string.be` message and hands `contacts` back to `BaseListActivity.getAdapter(owner)`. The store's lists are being lined up with what each screen actually holds: contacts becomes downloads, documents becomes photos, caches becomes documents, files becomes music. This screen belongs to downloads, so matching and the adapter refresh must both point there. Otherwise a rename touches one list and the screen redraws from another.

I keep the loop shape and the update-every-match behaviour as they are, and only change the source list. `DeleteFilesTask` and `CopyAllClickListener` on the same screen must switch to `downloads` too, so that rename, delete and select-all stay consistent. The inline comment still says "contact list" and probably needs rewording.

A test should put two downloads with the same name through a rename. It should check that both get the new title and that the adapter receives `downloads`.